ChannelAdapter gives its section header and item layouts as raw integer IDs (2131492964, 2131492963). These break silently when resources are regenerated or reordered, and no reader can tell which layouts they mean. The adapter should reference its layouts by name through the generated resources.

Right now ChannelAdapter passes two hard-coded integers to the BaseSectionQuickAdapter constructor: the first for header rows and the second for category rows. Literal resource IDs only hold for one particular build of R. As soon as a layout is added or renamed, the aapt-assigned values can shift and the adapter would inflate the wrong view, or crash. The class comment says headers and categories use separate layouts and bindings, so these two values map onto item_channel_head and item_channel.

I'll import com.alreren.novel.R and pass R.layout.item_channel_head and R.layout.item_channel, keeping the header-then-item order. onCreateDefViewHolder wraps holders with the binding for their view type, so the layout each binding inflates must match the view type the base class assigns. Getting the order wrong would bind head rows to the item binding. The same literal-ID pattern probably exists in other adapters and needs a look. A quick check is that a channel list shows header and category rows with their correct bindings.